The recent-order filter for delivery status is still written against the old delivery-status type and the old RxJava/Kotlin interfaces, so it no longer fits the checkout module's delivery-status processor or its result states. It should keep holding back any delivery status that is not yet final, so recent orders are built only from a settled status.

Today NotInProgressPredicate implements Predicate through a method named f and casts its input to DeliveryStatusUseCase.DeliveryStatusState. It null-checks the input with Intrinsics.e and drops only the InProgress state. The neighbouring combiner and tracker are being moved to DeliveryStatusProcessor.TrackingResult, to io.reactivex.functions and to kotlin.jvm.internal.Intrinsics. This predicate has to follow, or its cast fails on the new stream elements and its f method no longer overrides anything. So it will implement test, cast to TrackingResult, and call checkNotNullParameter.

The new result type has no single InProgress case. It has Initial and Loading, and both are non-final, so I exclude both and let everything else through. That way Success and any error state still reach the combiner. I could have kept only one of the two, but then the combiner might receive a placeholder before real data arrives. A test should feed Initial and Loading and expect false, and feed Success and expect true. An error state is worth checking too.